Two download problems need fixing. A server that reports an unknown content length makes the progress percentage go negative. An empty body with a length of zero makes the whole download fail. Also, a task that is cancelled before it ever starts never counts as finished, so anything waiting on it can hang. Downloads should succeed in all of these cases, and cancelled tasks should count as done.

Inside the read loop of HttpDownloadTask, progress is computed as 100 * done / size, where size comes from getContentLength(). When the length is unknown, size is -1 and progress comes out negative. When size is 0, the division throws ArithmeticException. According to the existing comment, that exception is caught further down and the download reports false, even though the transfer itself was fine. I'll guard the division with size > 0 and leave progress at 0 otherwise. I prefer that over catching the exception or clamping the result: it keeps the bytes flowing into the output buffer so this.data is still filled. Both comments need rewording to match.

The second issue is in onCancelled. The only place status becomes FINISHED is the end of doInBackground. A task cancelled while still queued never reaches it, so code waiting for FINISHED probably blocks forever. I'll set status to FINISHED in onCancelled before calling the listener. Tests should check two things. First, a GET queued behind a cancelled task and then cancelled itself lets connectionWait return. Second, a zero-length or unknown-length response still counts as success.